In the main activity, the code that positions the beat marker over the active sound area uses misspelled local variable names. The width is held in `witdth_b` and the display density in `densitys`. They compile and work, but they make the positioning math harder to read and search, and they look like bugs to anyone reviewing the code. Please clean up these names inside that method so they read correctly. The marker's placement, size and visibility must stay exactly as they are now.

The method takes the current beat number, `battuta`, and picks one of nine sound areas, `area_suono1` through `area_suono9`. For the chosen area it reads the on-screen location into `posx` and `posy`, and it stores the view's width and height in two float locals. The default branch zeroes all of them and hides `marker`. After the switch, the code reads the display density. It then takes the location of `AreaApp`, because the marker lives there and not at the screen origin. From these it builds a `RelativeLayout.LayoutParams`: the top margin is offset by half the height minus 75 dp, the left margin by half the width minus 50 dp, and the marker is made 100 dp square.

The problem is naming only. The width local is spelled `witdth_b`, next to a correctly spelled `height_b`. The density local is `densitys`, which reads like a plural or a typo and not like one value. Someone searching for "width" in this method finds the `getWidth()` calls and `params.width` but not the width local. The odd spellings also invite the suspicion that two different variables exist. No behaviour is wrong.

I rename `witdth_b` to `width_b` and `densitys` to `density`. Both are plain method-local variables, so no other file or member depends on them. The width name appears in its declaration, in each of the nine cases, in the default branch, and in the left-margin expression. The density name appears in its declaration and in the four params assignments. Every one of these uses has to change together, or the code stops compiling. I could pull the nine near-identical cases into a helper that takes a view. The code clearly invites that. But it would mix a real restructuring into what should be a zero-risk cleanup, so I keep to the renames.

One point to check is that `density` does not shadow anything the code still relies on. Since the value comes from `getResources().getDisplayMetrics().density`, the new local only shares a name with a field on `DisplayMetrics`, and that field is reached through the qualified call. That is not a conflict. I also need to confirm that no other local in the enclosing method, and no field of the activity, is already called `width_b` or `density`. A local would clash at compile time, and a field would be silently shadowed. A quick search of the file settles that before I make the change.

The arithmetic stays exactly the same: the same operands, casts to int, and constants 75, 50 and 100. The default branch still sets every value to zero and hides the marker. So the layout result for each beat is unchanged. The comments, including the Italian note about `AreaApp`, stay as they are.

There is no practical unit test for local variable names. The meaningful check is that the project still compiles, and that on a device the marker still lands centred horizontally over each of the nine areas as the beat advances. The vertical offset keeps the same 75 dp term as before. For any beat value outside 1 to 9, the marker should still disappear. If instrumentation tests exist for this activity, they should pass unchanged.